ClientPlayer's NBT save and load methods pass values through throwaway local aliases before using them. This makes the inventory code harder to read than it needs to be. It should read directly, and the saved and loaded data must stay exactly the same.

In writeToNBT, this.inventory is copied into playerInventory and then copied again into inv, which the slot loop uses. readFromNBT does the same double hop. The "Inventory" list goes into inventoryTag and then list, and this.inventory goes into playerInventory and then inv. None of the intermediates is used again, so they add noise and no meaning. Across the codebase there are similar leftovers, such as unused assigned-in-condition locals and one-shot temporaries, and I am tidying those the same way.

I keep inv and list, because the loops and the reset of inv.items to a fresh 64-slot array refer to them by those names. Inlining every use of this.inventory would touch more lines and bring no real gain. Evaluation order does not change: tag.getList still runs after the Score read, so behaviour is the same. A round-trip test should write a player with a score and sparse inventory slots, read it back, and check that the score, the filled slots and the empty slots all match.